Paying a merchant by scanning its QR code in the DCEP confirm-amount screen sends the wrong value as the payment amount. The order should carry the amount the user typed and confirmed. Otherwise merchant payments go out with a meaningless amount.

In the merchant-QR branch of the confirm step, when isMerchantQrCode is set and merchantQrCodeInfo is non-null, mPresenter.payOrder gets the merchant name, the merchant id, the remark, then randomKey, then payType and the password. Judging by where it sits in the argument list, the fourth parameter is the amount. randomKey looks like something tied to the password keyboard, not a sum of money. So the order is probably built with a random key in the amount slot. That is the bug.

The fix is to pass the amount the user sees, mTvAmount.getText().toString(), in that slot. It is read the same way the remark is read from mTvRemark. The non-merchant branch fills mHisPayInfo instead and does not need to change.

I still need to check how payOrder formats or validates that string, for example currency symbols, separators or an empty field, and whether randomKey is needed anywhere else in the payment. A test should pin down that payOrder receives exactly the displayed amount.